The camera panel decides whether to show the pro button and the trial label by asking an older purchase entry point whether the user is pro. Other screens, such as the camera detail download flow and the edit frame picker, are being moved onto one shared pro-status check. Until this panel uses the same check, it can disagree with those screens, showing the pro button or the trial label to someone the rest of the app treats as pro, or the reverse. The panel should follow the same pro status as the rest of the app.

Each menu-finishing branch of `CameraPanelRunnable` does the same work. Its comments say cases 16 and 23 repeat the first one. It returns early if `isActivityGone()`. If `Purchases.manager.isPro()` is false, it makes `btnPro` visible and never hides it in that branch. It then shows `modeSwitchGroup` and calls `updateMenuState`. Last, it sets `tvTrial` to VISIBLE only when `TrialManager.hasTrial` is true for the current camera's id and the user is not pro, and to INVISIBLE (4) otherwise. So the pro answer is read twice per branch, six times in all.

The need is consistency. The camera detail download task now asks `PurchaseManager3.INSTANCE.isProUser()` where it used to use `getInstance().isPro`. The edit frame listener asks the same method where it used `isVip()`. This panel still goes through `Purchases.manager`. The panel shows the trial label under the same `hasTrial` plus not-pro condition the detail screen uses to choose between its trial and loading views. If the two sources ever disagree, the user sees mismatched UI between screens. Pointing every call site at one method removes that risk.

I'm swapping the call in place at all six sites and not reading the status once into a local at the top of `run()`. That keeps each branch's behaviour exactly as it is: the same conditions in the same order, each evaluated at the moment the branch runs. Only the source of the pro answer changes. A wrapper in the panel would only hide the dependency behind another name. The import of `Purchases` goes away and `PurchaseManager3` comes in. I will check afterwards that nothing else in the file still uses `Purchases`, so the import can go.

Edge cases stay as they are. The `hasTrial` check still casts `currentCamera.getValue()` to `AnalogCamera` with no null check, as its comment warns. That is outside the scope of this change and I am leaving it alone. The `hideTrial` mapping also stays: 0 only when the condition holds, giving VISIBLE, otherwise INVISIBLE rather than GONE. `&&` still short-circuits, so the pro check only runs when a trial exists, as before. Whether `isProUser()` means exactly what `isPro()` meant, and whether `PurchaseManager3.INSTANCE` is ready when these branches run, both need a look in the purchase code before I rely on it.

A test should drive each of the three branches with the pro status set both ways. For a non-pro user, `btnPro` should end up visible. For a pro user, it should keep whatever visibility it had. `tvTrial` should be VISIBLE only for a camera with a trial and a non-pro user, and INVISIBLE in the other three combinations. The test should also confirm that the panel and the camera detail screen agree for the same user and camera.